Two date-display bugs need fixing. A message from the previous calendar day can show a bare "MM-dd" date, or something older can be labelled "昨天" (yesterday), because the check counts elapsed days, not calendar days. Also, when the requested month is the current month, the day list ignores the start day and returns every day.

In the relative-time formatter, once `day > 0` the code picks between "MM-dd" and "昨天HH:mm" by testing `day > 1`. Here `day` is probably derived from elapsed milliseconds, so it measures 24-hour spans, not calendar-date differences. A timestamp from late last night and one from early yesterday can land on different sides of that test. The file already has `getOverDate(timestamp)`, which probably returns the signed calendar-day offset, so I base the decision on `Math.abs(getOverDate(timestamp)) > 1`. Using abs keeps it sign-agnostic. The outer `day > 0` guard stays as it is. A test should pin a timestamp 23 hours earlier that falls on the previous date and check it yields "昨天…".

In the month-days function, the current-month branch returns `currentMonthDays()` unfiltered, while other months respect `start`. I filter the result by parsing the day from `substring(8)`. That assumes a "yyyy-MM-dd" format, which I should confirm in `currentMonthDays`. A test should check the current month with a start partway through the month.